Several view holders import the app's resource class under numbered aliases such as AppResources2 and AppResources3. This makes them harder to read and inconsistent with ordinary Android code. I want them to refer to the resource class by its usual name, with no change in behaviour.

SwitchViewHolder imports com.hikvision.hikconnect.R under the alias AppResources3. It looks up switch_button and container through that alias. The sibling holders do the same, some with AppResources3 and some with AppResources2. The aliases are all the same class, so the numbering tells a reader nothing and hints at a difference that isn't there. The plain import of R is the normal form, and nothing in this file clashes with it. The fix is to drop the alias and rewrite each lookup as R.id.something.

Behaviour stays the same. The ids, view types and eager findViewById calls in the constructor are unchanged, so a layout missing an id still fails at creation, as the KDoc says. I'll apply the same change across PlanViewHolder, OperateLogoHolder, MultiBottomHolder, NetSwitchHolder, VisionLockHolder, PadDeviceViewHolder and any other holders using these aliases. I still need to check whether any file also imports android.R or another R, which would make the bare R name ambiguous. A compile check is the real test. An existing holder test that inflates each layout would confirm the lookups still succeed.